The view holders across our adapters and dialogs still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. The platform method is generic, so these casts add nothing and make the lookups noisy. The lint redundant-cast warnings should go away, and the holders should read cleanly, with no change in which views bind to which fields.

StatisticsViewHolder in PickListStatisticsAdapter binds seven fields in its constructor: shortNameText, toPickLabel, toPickNumText, pickingLabel, pickingNumText, switchMainLabel and rowLayout. Each one gets an explicit TextView or LinearLayout cast on view.findViewById. findViewById is generic, so the assigned field's type already decides the return type and the casts are redundant. The same pattern runs through other adapters and dialogs, such as PickingAdapter, BatchAdapter, PickSnBoxDialog and GoodsSelectDialog, so this is one cleanup across many files.

I'm only dropping the casts. Every resource ID and field stays as it is. Behaviour stays the same: a type mismatch would still fail at runtime as a ClassCastException, just from a cast the compiler inserts at the call site instead of at an explicit cast. I'll leave the multi-line `(TextView) view .findViewById` splits alone where they already exist. The build needs to target an API level whose findViewById is generic, which it probably already does. No new test is needed beyond compiling and checking that the rows still render.